The same shared load view and recycler adapter base are called by different names from screen to screen. One screen calls setLoadState, another calls showState. Adapters override bindData or bindItem. Refresh endings are sometimes finishRefresh and sometimes refreshComplete. In this list screen, the load view and both adapters still use the older names, so the screen no longer lines up with the shared components. I want every screen, including this one, to use a single vocabulary for these operations. Each screen's loading, empty, error and content behaviour must stay exactly as it is now.

This screen drives its LoadBaseView with numeric states through setLoadState. It uses 1 while a refresh starts and 3 when an error leaves the list empty. It uses 2 when showLoading ends the refresh with no further page. It uses 4 when content arrives or when an idol selection hides the load view. Its two adapters, MaterialAdapter and IdolAdapter, fill their rows by overriding bindData from BaseRecyclerAdapter. Other screens reach the same components by different names, such as showState, bindItem, finishRefresh and setEmptyContent. The problem is this naming drift, not any change in behaviour.

I am settling on setState for the load view and convert for the adapter hook, and moving every call site to them. The other option is to keep the old names as aliases on the shared classes. That would let each screen keep its own spelling, but it would keep the inconsistency and leave no way to tell which name is meant. A single name per operation is simpler to read and to search. With @Override on the old hook, any adapter still overriding the old hook name stops compiling instead of silently never being called. That matters because a hook that is never called leaves rows unbound.

In this file the change is purely mechanical. The numeric state codes stay the same, and so does the order of the setVisibility calls around them. In the idol branch, the view is still hidden before it is set to 4. The adapter bodies stay untouched, including the duration parse that throws NumberFormatException on a non-numeric length. The other callers of LoadBaseView and BaseRecyclerAdapter change at the same time. Those include the detail screen, the user's material list, phone binding and material choice, and they also pick up refreshComplete, loadMoreComplete and setEmptyInfo. Other subclasses or callers elsewhere in the project still need a look so that none is left on an old name.

The build is the main check, because an unmigrated call or override fails to compile. Beyond that, a test should confirm that each screen still shows states 1, 2, 3 and 4 under the same conditions as before, and that both adapters still bind their rows.